Several click handlers in this activity and its neighbours take an opaque parameter named `i` for the adapter position. That makes them harder to read and inconsistent with what the value means. Callers and readers should see clearly that it is the clicked row's position, with behaviour unchanged.

Right now `onHistoryItemClick` takes `(BaseQuickAdapter, View, int i)`. It uses `i` to index `baseQuickAdapter.getData()`, casts the result to `EntHistoryReportEntity`, and calls the presenter's `loadReportUrl` with its order number when the entry isn't null. The only problem is the name: `i` says nothing, while the value is the adapter position that the BaseQuickAdapter click callbacks hand in. I'm renaming it to `position` here and in the matching handlers in the other activities, including the monitor, court notice, supervisory and project detail handlers. I'm also renaming `changeTabState`'s tab index, so the naming matches across the codebase.

This is a pure rename of a parameter and its one use. The method signature's types stay the same, so callers and method references are unaffected and there are no edge cases to add. The null check stays as it is. I could also touch the other opaque locals, but I'll keep the scope narrow. In the project-detail handler the javadoc still says `@param i`, which probably needs updating to `position`. No new test is needed beyond existing behaviour: a click still loads the report URL for the entity at that position.